Font sizes in several composables are built by calling `com.facebook.appevents.m_2.L(n)`. The name is unclear, and it is an odd place to reach for a typography unit. This shows up in the lambda-dispatch class `LambdaFunctions` and in other screens of the paywall and post UI. Anyone reading the code has to guess that these values are scaled text sizes. The sizes should be written in the normal Compose way, as plain sp values, so the text styles read clearly. Rendering must not change: every text keeps its current size, font, colour and layout.

In `LambdaFunctions`, three places build text sizes through `com.facebook.appevents.m_2.L`. Two lambda branches each set `fontSize` to `m_2.L(12)` and pass it into `TextStyle.copy`, together with a colour resource and a font family. A third branch builds a `TextStyle` with `m_2.L(16)` for a string-resource text. The argument is a plain integer and the result goes straight into a TextUnit slot. So `L` is probably an Int-to-sp helper, the same thing as Compose's `Int.sp` extension. I can't tell why it sits under that package, and the name says nothing about its purpose.

The fix is to use `12.sp` and `16.sp` directly and import `androidx.compose.ui.unit.sp`. I'll keep every other argument as it is, including the positional `TextStyle.copy` arguments, the bitmask `16744412`, the `TextStyle` constructor tail `16777181` and the resource ids. Reordering or converting them to named parameters is tempting, but it would risk shifting meaning in calls I'm not auditing now. Before swapping, I still need to confirm that `m_2.L` really returns sp and not em or dp. If it returned something else, text size would change silently.

The same replacement belongs in the other users: the 20 sp titles in `ScreenComposables`, the 18 and 26 sp sizes in `ContentLambda`, and the post item, which also uses `m_2.L` for a line height and can drop its `m_2` import. Any remaining callers need a search before `m_2` could be considered unused. A test should pin the sizes down: a Compose UI test or screenshot comparison that asserts these text nodes still render at 12, 16 and the other listed sizes, with unchanged fonts and colours.